The item-click handler in PlacesListActivity, which picks a province, city, district or school, is full of redundant casts. Each lookup into the adapter's data list is wrapped in a cast to GenItem. This is the same noise being cleared from other screens. The handler should read plainly, with no change to what gets stored for each level or to how the "other" school row opens the name prompt.

The onItemClick-style handler first subtracts the ListView's header count from the position. It then switches on type. Cases 0 to 2 store content and value from the tapped row as the province, city or district name and id. Case 3 checks the row's type. Server rows have type 0 and fill school and school_id. Anything else, such as the appended "other" row, opens an InputDialog for text input. Every access is written as a cast to GenItem on mAdapter.getDataList().get(position). Since these casts are called redundant, getDataList probably already returns a list typed to GenItem, so the casts do nothing. I should confirm that before dropping them. If the list were raw, the code would stop compiling.

I'm dropping the GenItem casts and keeping the Integer casts on value. value still needs that cast because it is probably declared as Object, and the cast is what unboxes it into the id fields. I'm not hoisting the repeated get(position) into a local. That would be a wider rewrite than this cleanup, which matches the other files where only redundant casts, string concatenation and a needless local go. Behaviour, including the type == 0 branch, stays identical. A test should check that tapping a server school row sets school and school_id, and that the "other" row still opens the input dialog.